The home screen's pager code still refers to the accompanist pager through opaque names: the pager state is typed as `y5.j_2`, the page scope as `y5.h_2`, the pager is called as `y5.b_2.a(...)`, and the current page is read through `pagerState.g()`. Nobody can tell from this what the bottom tab bar and the tab scroll are working with. I want the home screen, its bottom bar, its tabs and the tab scroll helper to use the library's real `PagerState`, `PagerScope`, horizontal pager and current-page accessor by name. Behaviour must not change.

The home screen content function creates one pager state with `PagerStates.rememberPagerState(0, composer, 1)` and keeps it in a variable typed `y5.j_2`. A comment there says the state is shared with `BottomBar`, which reads the current page from it and scrolls it so tabs and pages stay in step. The state goes into the pager call `y5.b_2.a(2, ...)` with a page lambda whose scope argument is cast to `y5.h_2`. It then goes to `BottomBar`, which hands it to two `NavTab` calls along with `pagerState.g()` as the current page. `NavTab` launches `TabScroll`, and `TabScroll` scrolls by reaching through `pagerState.real.animateScrollToPage(page, 0.0F, this)`. That `real` field shows the opaque type is only a thin wrapper around the library object.

The trouble is that none of these names says anything. `g()` is the current page, `b_2.a` is the horizontal pager, `h_2` is the pager scope, but a reader has to trace each one to learn that. The nearby inset code has the same problem with `w5.m_2` and `w5.n_2.a_5`, and it is being moved to accompanist's `WindowInsets` and `WindowInsetsTypeKt` and to `InsetsLocals.localWindowInsets` as part of the same cleanup. The pager half belongs with it.

I'll replace the opaque types in the signatures with `com.google.accompanist.pager.PagerState` and `PagerScope` instead of writing another named wrapper. Keeping a wrapper would leave the `.real` hop in `TabScroll` and a second type that has to track the library. With the real type, `TabScroll` calls `pagerState.animateScrollToPage` directly. The tabs read `getCurrentPage()`, and the pager is called as `Pagers.HorizontalPager` from the `pager` package, next to the existing `PagerStates`. I also need to fix the comment in `BottomBar` that names `pagerState.g()` so it matches the new accessor.

Behaviour has to stay exactly the same. The page count stays 2. The padding stays `bottomBarHeight` at the bottom with mask 7. The trailing nulls, the composable lambda key -819892869, and the changed/default flags 805306374 and 504 are all unchanged. `BottomBar` still gets changed set to 6, and each `NavTab` still gets 3126. Those flag words encode parameter stability, so I should not touch them. The one thing to verify is that `Pagers.HorizontalPager` takes its parameters in the same order as the old `a` call, so the flags still line up. I also need to confirm that `getCurrentPage()` returns the same value `g()` did. That value is the settled current page, not the target page, which matters while a swipe is in progress.

Beyond this file, every place that names `y5.j_2` has to change: the `TabScroll` field, its constructor, and wherever `NavTab` builds it. The `y5.h_2` cast in `PagerContent` has to go too. I should search the project for any other users of `y5.j_2`, `y5.h_2` and `y5.b_2` so none are left holding the old type. Once nothing uses them, the wrapper classes can probably be deleted.

A test should drive the home screen through both tabs. Tapping Toolbox should animate to page 1 and mark that tab selected with its selected icon and title colour. Tapping Home should return to page 0. Swiping the pager should also update which tab is highlighted. That last check pins down that the bottom bar and the pager really share one `PagerState` instance and read the same current page.